The search fragment has accumulated leftover debugging names and stray statements that make it hard to read. The analytics tracker field is named as if it were a temporary experiment, the background task that sends the share token is called a "test" task, and a boolean from a layer replacement is called "testfactor". Version checks compare against bare API numbers such as 16, 13 and 11, and there are dead statements that do nothing. I want the code cleaned up so names say what things do and version gates read clearly, with no change in behaviour.

The fragment sets up a Google Analytics tracker in onCreateView, stores it in a field called tracker_modified, sends views from it in onStart and onStop, and makes it the default tracker. When the web view's URL carries a token, it starts an AsyncTask subclass called TestTask to send that token. The image-loading code swaps a drawable into a LayerDrawable for the forward and back buttons, keeps the result in testfactor, and picks between setBackground and setBackgroundDrawable by comparing SDK_INT to 16. The TargetApi annotations use the raw values 13 and 11. None of these names tell a reader what the code does.

The behaviour is fine. The trouble is readability. A reader who sees TestTask assumes it can be deleted, and tracker_modified suggests there is an unmodified tracker somewhere else. I rename the field to tracker, the task class to ShareTokenTask, and the boolean to hasLayer. hasLayer fits because setDrawableByLayerId returns whether a layer with that id was found. For the version numbers I use the named constants. 16 becomes VERSION_CODES.JELLY_BEAN, which is exactly 16, so every >= comparison stays the same. 13 becomes HONEYCOMB_MR2 and 11 becomes HONEYCOMB. One other option is to hoist the repeated background-setting branch into a helper, and the code invites it because it shows up seven times. I am keeping this pass to renames and constants so the behaviour is easy to check, and leaving that extraction for later.

I also remove some dead statements. In onCreateOptionsMenu, isLight is declared and never read. In the bitmap loader, bitmap = null comes just before a try block that assigns bitmap. I need to confirm that nothing between the declaration and that try depends on the reset, but it is probably redundant. In the stream copy, a second ByteArrayOutputStream is created and thrown away on the next line, so removing it changes nothing.

The same naming applies in the bird grid fragment. It uses the same tracker_modified pattern, so its field becomes tracker there as well. Its SDK_INT >= 16 check before ActivityOptions.makeScaleUpAnimation becomes JELLY_BEAN, and a bare activity.getApplicationContext() call whose result is discarded goes away. Both fragments call GoogleAnalytics.getInstance and getTracker with the same placeholder ID. That stays unchanged here.

There are a few edge cases to watch. ShareTokenTask is private and inner, so the rename only affects the construction site in the URL handler. I should still search the project for other references to TestTask or tracker_modified, for example in reflection or ProGuard rules, although that is unlikely for a private class. The Build import has to be present for the bare Build.VERSION_CODES used in the annotations, or those references must be fully qualified. I need to check the imports before building.

Testing comes down to showing nothing changed. On a Jelly Bean or newer device and on an older one, the search box and the forward and back buttons should still get their backgrounds, with the pressed state showing the gradient layer when the layer id is present. The token handler should still send the token once and set isSearchTokenSend. The analytics views for "/SearchFragment" and "/BirdGridFragment", and the timed views sent in onStop, should still be sent with the same strings.